Several launcher-side Kotlin files import classes under misleading aliases: GameMapLoader comes in as GameMapLoader2, and MaterialDialog comes in as MaterialDialogBuilder. Some files import MaterialDialog both plainly and under the alias. The "2" suffix suggests a second loader class exists, and "Builder" suggests a separate builder type, but neither does. This confuses readers and makes searching harder. Every file should use the classes under their real names, with no change in behaviour.

In this listener, the file-chooser and icon-chooser branches build their dialogs through MaterialDialogBuilder(v.context). When no game file is set, they fall back to GameMapLoader2.getSettings().app["defFolder"] for the start folder. Both names are only import aliases, for com.afollestad.materialdialogs.MaterialDialog and cyou.joiplay.joiplay.models.GameMapLoader. So the calls already go to the real classes, and the aliases only hide that. I will drop the "as" clauses and import both classes under their own names. Each call site then uses MaterialDialog(...) and GameMapLoader.getSettings(). The title, buttons, cancel actions and defFolder fallback to external storage stay exactly as they are. I am not adding a wrapper or a typealias, because the aliases carry no meaning worth keeping.

The same aliases appear across the launcher package, so I clean them up in every file together. Those files include ChooseFileAction, IconChooserAction, TitlePathResolver, TitleDialogConfirmAction, applyFilter, applySortSelection and LockScreenKeyListener. Where a file already imports MaterialDialog directly, the aliased duplicate can simply go. One edge case needs care: no local declaration may already be named MaterialDialog or GameMapLoader, or the bare name would resolve to it instead of the import. I should search the package for both the aliases and such clashes. This is a pure rename, so no new test is needed. The build must still compile, and the existing dialog and settings behaviour should pass unchanged.